The sequence converters size their element-size list using different capacity helpers. Some call `Capacity.of`, others call `ss.A0`. Each list converter should use the same shared helper for this, so the generated converters stay consistent and keep compiling as the helper set changes.

Today `allocationSize_I7RO_PI` in the MobileJournalPage sequence converter pre-sizes its `sizes` ArrayList with `Capacity.of(value, 10)`. It then adds each page's size, and per the comment the total must match what write() emits. Sibling converters do the same thing through different names. Some use `Capacity.of`, and the suggestion and task-summary converters use `ss.A0` plus `hj2.q`. I'm moving all of them onto one helper, `j6.n_2.d0`, with the same arguments, the list and 10. The capacity only affects preallocation, not the summed result, so the byte count should be unchanged. That still needs confirming: `d0` has to return a plausible initial capacity for a collection and fall back to 10 otherwise, like the old call.

Here only the import and that one call change. `unnamed.Sizes` stays, since the summing path is untouched. The other sequence converters need the same swap so that nothing still references `Capacity`. A test should pin down that allocationSize still equals write()'s byte count. The comment's example is 4 + 24 = 28 for three 8-byte pages, and an empty list should give just the 4-byte count prefix.